In the future schedules list, the row-binding code declares nullable local variables for the date and opponent text. It assigns each one once and uses it only once. This adds noise and makes the binding harder to read. The cleanup should leave displayed behavior unchanged.

In onBindViewHolder, I declare dateDisplay and oppDisplay as nullable Strings at the top. I assign them from model.date and model.opponent near the end, and each is used once to set holder.tvDate.text and holder.tvOpp.text. Nothing else reads them, so they only add lines and a late-initialized val pattern. Assigning model.date and model.opponent straight to the TextViews does the same thing. A null value still goes through the same assignment, so what shows for a null date or opponent stays the same.

The color handling, the header check and the vs/at logic for tvHome stay as they are. Only this file is changing, but I'll check that nothing elsewhere depends on these locals. It probably doesn't, since they're function-scoped. This is a pure refactor, so any test should bind a BBS row with a date and opponent, and one with nulls, and confirm the text matches what it was before.